The logging helper is still referred to as `LogFactory2` throughout the app: DAOs, ciphers, services, preferences and activities. Every call site should use the plain `LogFactory` name so the codebase consistently refers to one logger class, with the tag strings left as they are.

Right now CardHistoryDao imports `net.melsafen.log.LogFactory2` and builds its static `TaggedLogger` through `LogFactory2.getInstance().createLogger("CardHistoryCatalog")`. The same pattern appears across many other classes. Some use the fully qualified name, some import the nested `TaggedLogger` directly, and RequestDao imports only `LogFactory2.TaggedLogger` and qualifies the factory inline. Since the logger class is meant to be known as `LogFactory`, every one of these references has to move, or the build breaks wherever a stale name remains.

I'll keep this a mechanical rename and leave behaviour alone. The tag strings stay exactly as they are, including mismatches like "CardHistoryCatalog" in a DAO and "RequestWrapper" in ResponseCipher, and so do the field modifiers. I'd rather not add a deprecated alias, because that keeps two names alive. Beyond the classes I'm touching, more files probably reference the old name and still need a look. A project-wide search for `LogFactory2` should come back empty, and a clean compile is the main check.